In InviteGuestFinishedViewModel, the repository for the user's invitation list is imported under the alias EventRepository and held in fields named eventRepository. The name hides what the class really is, which is confusing to anyone reading or searching the code. Refer to MyInvitationListRepository by its real name throughout this view model, with no change in behaviour.

Right now the view model imports MyInvitationListRepository through an import alias, EventRepository. It resolves it lazily with Koin's get inside eventRepositoryLazy and exposes it through an eventRepository getter. The only place it is used is onDone, which calls reset() on it and on invitationRepository and then opens screen 1501 through InvitationNavigator. The alias makes this look like an event repository, and a search for MyInvitationListRepository misses this use. I am dropping the alias and renaming the lazy holder and the getter to myInvitationListRepositoryLazy and myInvitationListRepository. That matches the existing invitationRepositoryLazy and invitationRepository pair in the same class.

Since an import alias only exists at compile time, the Koin lookup stays get<MyInvitationListRepository>() and resolves the same binding. The reset order in onDone stays the same too. The properties are private, so no caller outside the class is affected. Other files may use the same alias and probably deserve the same cleanup, which I'll check. A test only needs to confirm that onDone still resets both repositories and navigates.